The injectable base fragment reaches straight into Hilt's internal classes for the get-context-fix flag and the default ViewModel factory, and it also touches Kotlin's internal Intrinsics class in onAttach. These internals can move or change between library versions, and the same calls are repeated across several base fragments and dialogs. The base fragment should stop depending on those internal classes directly and use one project-owned point of access instead. Behaviour must not change: the same flag value, the same Hilt-aware ViewModel factory, and the same attach check and failure message.

Right now the context wrapper is built once, and on that first call disableGetContextFix is read from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory wrapped around the default factory. onAttach does Intrinsics.class.getClass(), which is a bare class reference whose purpose is unclear, and then runs Preconditions.checkState so that a later attach must resolve to the same activity as the stored wrapper.

The problem is the coupling. FragmentGetContextFix and DefaultViewModelFactories live in Hilt's flags and internal lifecycle packages, and Intrinsics is Kotlin runtime internals. Every base class that repeats these calls breaks together when those packages shift. I plan to route the flag lookup through Checks.isGetContextFixDisabled and the factory through HiltHelpers.getViewModelFactory, and to point the bare class reference at Checks rather than Intrinsics. That lets the three imports go. I could also wrap FragmentComponentManager and ViewComponentManager, which are internal too. But they are tied to the generated component plumbing, so I am leaving them alone for now. Preconditions stays imported here and the attach check keeps using it with the same message. Some sibling classes route checkState through their helper instead.

What else needs attention: the sibling bases import Checks and HiltHelpers from different packages (checks, common, support, injection). They also call the factory method by different names: getFragmentFactory, viewModelFactory, and getViewModelFactory here. I still need to confirm that injection.HiltHelpers.getViewModelFactory and checks.Checks.isGetContextFixDisabled exist with matching signatures. Both should probably just delegate to the Hilt calls they replace.

A test should pin down three things. disableGetContextFix must equal what the Hilt flag reports for the same context, and it must be read only on the first wrapper creation. The returned factory must still be the Hilt-aware wrapper around super's factory. A first onAttach must pass, while a second attach to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."